The page-change listener in SplashActivity has callback parameters named `v`, `i1` and `i`. These names say nothing about what the values are, so the code is hard to read. The parameters should have names that describe their values. Behaviour must not change.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called `position, v, i1`, `i` and `i`. onPageSelected compares `i` against `splashImages.length - 1` to show or hide `clickView`. A reader has to remember that `i` is the selected page and not a loop index. I want to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what ViewPager passes. I will update the comparison in onPageSelected to use `position`.

This is a rename only. The parameter types stay the same, so the @Override signatures still match. The condition and the View.VISIBLE/GONE branches are untouched, and the two empty callbacks stay empty. The same placeholder-name cleanup is happening in other listeners across the project, so this keeps the style consistent. No new test is needed. Compiling confirms the overrides still bind, and the last splash page should still show `clickView`.